When the transaction detail enquiry fails on the transaction history screen, the error dialog's OK button should behave the same as on the other error dialogs: it should close the dialog and take the user back out of the screen. The comment beside the listener already promises this. Expired-session handling here should also match the rest of the app.

In FragmentTransactionHistory, the failure path builds a SweetAlertDialog with a connection error message and an OK button. The comment there says confirming also navigates back out of the screen, but the listener is DismissDialogListener. Judging by its name, that listener probably only dismisses the dialog. TransactionDetailCallback has the same kind of dialog wired to ErrorDismissListener. Both should use ErrorDialogClickListener, which dismisses in its onClick and likely also performs the shared navigation. Since the call sites pass the dialog, I am giving ErrorDialogClickListener a constructor that takes it, and keeping a no-arg constructor for existing callers. onClick still dismisses the dialog it is handed.

The expired-session branch calls MiscUtils.expiredSessionResult. I am switching it to RequestHelpers.expiredResult so this screen shares the helper used elsewhere. I still need to check that the result it returns matches for ApiResultHolder<JSONObject>. A test should check that confirming the enquiry error dialog dismisses it and leaves the screen, and that an expired session never starts the enquiry.